MapLocationCallback no longer compiles against the current location and analytics code. The listener it implements and the analytics accessor it calls have both moved or changed shape. It needs to work with them again, so the plan detail map can still show the user's location and record when location services are off.

Right now MapLocationCallback implements a LocationListener that it never imports. It overrides onLocationServicesNotEnabled and onLocationChanged, and it reaches analytics through Analytics.getInstance(). The LocationTracker's trackLocation now takes a geolocation-style LocationListener. Analytics exposes its single tracker through the AnalyticsHolder object. The interface has just gained trackLocationServicesNotEnabled(context). So the callback is out of step on three points: the import, the names of the callback methods, and how it reaches the tracker.

I'll import geolocation.LocationListener and rename the overrides to onFailure and onLocation. I'll call Analytics.AnalyticsHolder.getInstance() so that screens share one tracker and its last location. Making the callback hold its own tracker would lose that sharing. The behaviour stays the same. Weak references still guard a collected context or map view, and the exception is still ignored. I still need to check that the listener interface really declares those exact signatures, including a nullable Exception. A test should confirm that onLocation updates the map when the view is alive. It should also confirm that onFailure records exactly one LocationServicesNotEnabled event.